The favorites screen binding code is hard to read and review. Its local flags have very long names, and one of them is misleading: the flag that decides whether the favorites list is shown holds the opposite of "favorites empty," but its name reads almost the same as the "empty" flag. That makes the visibility logic easy to misread when someone checks which view shows when. The locals should have short names that state what they mean, and the screen must behave exactly as it does now. The contracts, home and notifications bindings need the same cleanup.

In `executeBindings` the favorites binding declares three boolean locals. Inside the block guarded by dirty flags 0x19, it reads `viewModel.inputState.isFavoritesEmpty.get()`, turns it into a primitive with `safeUnbox`, and stores the result in the first local. It then stores `safeUnbox(Boolean.valueOf(!thatValue))` in the second. Inside the 0x1a block it unboxes `isLoading` into the third. Later, `ButtonBindings.setVisible` applies these values. The first flag goes to `mboundView1`, the second to `rvFavorites`, and the third to `mboundView3`.

The trouble is the names. The first and second locals differ only by a trailing `Get`, yet the second holds the negation. Someone reading the `setVisible` calls would likely assume both views follow the same value, when in fact they are opposites. The comment above those calls explains the behaviour: with no view model or a null value, `mboundView1` gets false and the list gets true. That behaviour is hard to check against names that long and that alike.

I am going to do a straight rename and nothing else: `isFavoritesEmpty`, `hasFavorites` and `isLoading`. I could drop the second local and pass `!isFavoritesEmpty` straight into the `setVisible` call for `rvFavorites`. That would also remove the extra `safeUnbox` on a freshly boxed value. I'm not doing that here. A named `hasFavorites` reads clearly at the call site, and it matches the `hasNotifications` local that the notifications binding gets. Leaving every expression, every `safeUnbox` call and every dirty-flag mask unchanged keeps the work reviewable as a rename alone. I'm also leaving the `// read ...` comments alone, because they describe the expression that is evaluated, not the variable.

Edge cases are mostly about name clashes. There are already locals named `viewModelInputStateIsLoading` and `viewModelInputStateIsLoadingGet`. The new `isLoading` sits next to them without a clash, but I still need to check the whole method for any existing local called `isLoading`, `hasFavorites` or `isFavoritesEmpty`. I also need to check that a field with one of those names isn't being reached unqualified in the method. Inside the 0x18 block a local `rvFavorites` already exists, and the visibility call uses `this.rvFavorites`, so nothing changes there. The defaults stay `false` in every case, so a path that skips the read block still passes the same values as before.

The other bindings get the same treatment. In the contracts binding the name `viewModelInputState1` goes away and `viewModelInputState` changes meaning. The observable field becomes `viewModelInputStateIsLoading`, and `viewModelInputState` now holds the `ContractInputState`. So every later use has to be rechecked, including `updateRegistration(0, ...)` and the `.get()` call, to make sure each one points at the field and not the state object. In the home binding the shared `filterAvailableField` local is renamed `filterStateField`, because it is reused for the AC, DC, loading and filter fields. The notifications binding gains `hasNotifications`. I'll probably also need to check the files that are not yet updated for the same naming pattern.

A test should fix the visible behaviour, not the names. When `isFavoritesEmpty` is true, the empty view is visible and the list is hidden. When it is false, the reverse holds. With no view model, or a null field value, `mboundView1` is false and `rvFavorites` is true. Toggling `isLoading` changes only `mboundView3`. For contracts, replacing the view model must still drop the registration on the old `isLoading` field, so a later change on that old field triggers no rebind.